Looking up patients assigned to an associate provider preceptee outside the active intervals fails when the database or driver returns the IDs as something other than BigDecimal, for example Long or Integer. The lookup should work whatever numeric type comes back, so assignments are found reliably across databases.

The method runs the named query getPatientsAssignedToAPPrecepteeOutsideActiveIntervals and types the result list as List<BigDecimal>. Generics are erased, so the list holds whatever numeric type the driver hands back. When the first element is pulled into a BigDecimal variable, a Long or Integer causes a ClassCastException. The code only needs firstResult.longValue() to pass to findRequiredByPrimaryKey, and that method exists on Number. Typing both the list and the local variable as Number covers BigDecimal, BigInteger, Long and Integer with no other edits.

I could add a scalar type mapping to the query instead. That ties the fix to one query definition, which probably lives somewhere else, and I would still need to check the dialect. Widening to Number keeps the change local. The empty-list guard stays as it is. A test should run this path against a result of Long and a result of BigDecimal, and check that the matching PatientPositionAssignment is added to the results.